Multi-select in the asset field option chooser is broken. Tapping an item does not toggle its selection correctly, because the click listener reads and writes a view that the chooser row layout no longer has. Tapping a row should show or hide its check indicator, keep the selected list in sync, and recolour the subtitle.

In the DEFAULT_VIEW_TYPE branch, when multiSelect is on, SelectionClickListener casts the target to ListItemChooserLayoutBinding. It reads binding.selectedItemImageView.visibility to decide whether the item is already selected. If it is, it removes the item from AssetFieldOptionChooserAdapter.selectedItems by id, hides that view and resets the subtitle to textColorPrimary. If it is not, it adds the item, shows the view and tints the subtitle with colorOnPrimary. The binding's fields are chevronIcon, subtitleText, titleText and now listItemSubTextView, with no selectedItemImageView. So the selection-indicator role belongs to chevronIcon, and the listener has to point at it for both the check and the toggle.

I'll swap all three references to chevronIcon and leave the toggle logic as it is. The adapter's bind code probably also sets chevronIcon's visibility from selectedItems, and that needs a look so the two agree. A test should tap a row twice and confirm that chevronIcon flips VISIBLE then GONE, that selectedItems gains and then loses the item by id, and that the subtitle colour follows.